Several Robolectric tests each build their own default face before they run. They write a 64×64 skin-toned bitmap to face.png in the cache dir, then insert it as a local default Head through the heads repository. This block is copied into the search, content tabs, Messenger reply and share message tests. Each copy carries its own Bitmap, Color, FileOutputStream, Jaw, JJApp and Date imports. The tests should get a playable default face from one shared test helper, so the setup lives in one place and the tests show only what they check.

In SearchActivityTest, aTypedTermShowsTheMatchingTemplatesAndATapOpensOne makes a File named face.png under app.getCacheDir(). It fills a Bitmap with Color.rgb(200, 150, 120) and compresses it as PNG. It then calls headsRepositoryProvider.get().insertLocalHead with a Head marked as the default, so the GIF result has a real image to cast. ContentTabsTest, MessengerReplyTest and ShareMessageActivityTest repeat these same statements almost word for word. The problem is plain duplication: four copies that would drift if the Head constructor or the storage path changed.

SignedInUser is already the shared test fixture for user and head setup, and it already builds Heads with Jaw.Companion.getUNDEFINED(). So I am adding a static insertLocalFace there that writes the PNG, inserts the head and returns it. The method declares IOException. The callers already throw Exception, so nothing changes for them. It returns the Head because MessengerReplyTest and ShareMessageActivityTest keep a reference to it, while SearchActivityTest just ignores the return value. I am making it static rather than an instance method because SearchActivityTest and ContentTabsTest use it without creating a SignedInUser. The helper reads the application context itself, so callers pass nothing in.

In SearchActivityTest, the unused imports go away: Bitmap, Color, JJApp, Head, Jaw, File, FileOutputStream and Date. SignedInUser is already imported. The app local stays, and probably something later in the test still uses it. The comment about the default face stays, because it explains why the call is there. Behaviour should not change: it is the same file name, pixels, Head fields and default flag. The existing assertions that the GIF hit plays with the face are the check. The other three test classes need the same swap and import cleanup.